In KernelJob, the local variable that holds the sender's thread name in sendData and sendFailure is called guid. It is not a globally unique identifier; it is just the current thread's name, used as the message id. The name should say what it is. The depth-limit branch also builds an Instruction into a one-use temporary that could be tidier. Behavior must not change.

In sendData and sendFailure, I read Thread.currentThread().getName() into a local named guid and pass it as the id argument of the KernelMessage constructor. The comment above it already says the sender's thread name is used as the message id, so guid is misleading: thread names carry no uniqueness guarantee. Renaming it to id matches the comment and what the value really is. Both methods are touched the same way, and the message type, SUCCESS or FAILURE, stays as it is. The variable is local, so nothing outside these methods needs to change.

While I'm here, the branch that fires when maxDepth > 0 and depth >= maxDepth stores the SEND Instruction carrying the StackOverflowError in a local named start and passes it straight to kernel.inject. I'll inline it into the inject call. It's the same constructor with the same arguments (this, ClockPoint.EPOCH, and the same error text), so behavior is identical. No new test is needed. The existing tests for depth overflow and for send success and failure should still pass unchanged.